The shared RecyclerView base adapter is awkward for subclasses. They cannot reach the context or the backing list from their bind code, and every adapter is forced into a single view type. The concrete adapters need to use the context when binding, and callers need to read or replace the list. The bind hook and the click-listener setter also need the names the adapters and callers expect.

Right now BaseRecyclerAdapter keeps context and list private, so a subclass such as AppSelectAdapter cannot use context inside its bind method to get the PackageManager. The abstract hook is bindItem, and onBindViewHolder calls it with list[position] after setting itself as the click listener. There is no getItemViewType override, so RecyclerView always sees type 0. I'm making context a public val and list a public var. Making list mutable also lets outside code swap the data, though a caller that does that still has to notify the adapter itself. I'm renaming bindItem to convert and setOnItemClickListener to setListener. I'm adding an open getItemType(position) that defaults to 0, with getItemViewType delegating to it. The alternative of having subclasses override getItemViewType directly works, but the hook keeps the pattern consistent with convert.

All the adapters (CleanItemAdapter, FuncAdapter, TabAdapter, FileDetailAdapter and the others) have to override convert, and they now import the base from f.d.a.f.d.adapter. Every caller of setOnItemClickListener still needs a look and has to move to setListener. The default of 0 keeps single-layout adapters behaving as before. onCreateViewHolder still inflates the same layoutId for every type, so a subclass that uses real types probably has to handle inflation itself. A test should check three things: convert receives list[position], getItemViewType returns getItemType's value (0 by default), and a click passes the position and item to the listener.